Image galleries and topic items are opened by passing bare integers (2, 8) as the news type to OpenItemNewsHandle and setType. That makes the meaning unclear and easy to get wrong. Callers should use named news-type values so intent is readable and consistent everywhere.

Right now the image grid click handler builds an ArticleItem with setType(2), then calls NewsItemClickUtils.OpenItemNewsHandle with the literal 2. The only hint that 2 means a photo set is a nearby comment. The detail fragment does the same, and the topic holder passes 8. Anyone reading or changing these calls has to know the numeric table by heart, and a typo would silently open the wrong viewer. So I'm replacing the literals with named values: NewsItemClickUtils.PHOTO_SET for the gallery, and NewsType.TOPIC in the topic holder, which needs a new import.

The named values must equal the old integers (2 and 8), because behaviour must not change. The index adjustment that subtracts the video count stays as it is. A test should pin that each named constant equals the integer it replaces, so that the type stored on the item and the routing in OpenItemNewsHandle match the old behaviour. Other callers that still pass raw numbers probably need the same treatment.